BindingController still relies on the old configuration and session classes to read its per-controller settings (layout id, event-bus flag, screen name) and to reach the analytics tracker. Those classes are being retired as the app moves to the shared core module. The controller has to read the same settings through the shared core and get the tracker from there, and its behaviour must not change.

Today onCreateView calls ControllerConfigReader.read(this) to get a ControllerConfig. A nonzero value() is used as a layout resource id and a value of 0 falls back to createView. withEventBus() sets eventBusEnabled, and screenName() is sent to the Tracker. The Tracker comes from casting getActivity().getApplication() to AppSession. The rest of the codebase now imports from shared.app.core.di and core.app.base. For example, the nested controller and presenter now import AppComponent where they used to import AppSession. So this base class has to follow or it stops compiling. I am switching to ViewPresenterAnnotation read through AnnotationReader.read(this), and casting the Application to AppComponent for getTracker().

Going through the wiring rather than rewriting the logic keeps the layout/createView choice, the event-bus flag and the null-tracker skip exactly as they are. The cast still assumes the Application implements AppComponent, so I need to confirm the Application class does, or this throws at runtime. I also need to check that ViewPresenterAnnotation exposes value(), withEventBus() and screenName() with the same meanings. The comment about AppSession is stale and should be updated. A test should check that annotated controllers still inflate the given layout, that a value of 0 uses createView, and that a screen view is sent only when a tracker is present.